The constructor of InvProductContainerDetail takes a parameter named productContainers, but the value it receives is one text line describing a single container detail (barcode, quantity, validity flag). The plural name suggests a collection and misleads readers. Rename it so that it says what it really holds, with no change in parsing behaviour.

The constructor receives one string and splits it with InvProductContainer.FIELD_SEPARATOR. Everything before the first separator becomes Barcode. If a last separator exists, the part between the first and last separators is parsed with Integer.valueOf as Quantity. IsValid is true only when the tail after the last separator equals "1". The comment already speaks of "la riga nel file di testo", so the argument is clearly a single line. Calling it productContainers contradicts that and makes callers think they pass a whole list. I rename it to line, which matches the comment, and update each use inside the constructor.

This is a pure rename, so the logic stays as it is. The odd cases stay too: a line with only one separator gives the same index for first and last, and the quantity substring call then throws because its start index is past its end. The signature type is still String, so callers and serialization are unaffected, and nothing outside the constructor needs to change. Existing parsing tests, if there are any, should pass unchanged. Barcode, Quantity and IsValid for a well-formed line are the useful things to pin down.